When a user toggles a site's favourite state and the membership request fails, the rollback often fails to refresh the right row. This happens if the holder has been recycled or detached in the meantime. The failed toggle should visibly revert on the same item that was tapped.

Right now toggleSiteFavourite flips site.isFavorited and notifies the adapter at holder.bindingAdapterPosition. It then launches a coroutine on Dispatchers.Main that calls SitesService.create().membership. If that throws, it reverts the flag and reads holder.bindingAdapterPosition again. By then the network call has suspended, and the ViewHolder may have been recycled for another item or detached. In that case the position points at an unrelated row, or it is RecyclerView.NO_POSITION, and the reverted site never redraws. The fix is to capture the position once, at tap time, and reuse that value both for the first notify and for the rollback.

I'm choosing this over re-reading from the holder because the holder's state after suspension can't be trusted. Looking the site up in the adapter's data would be sturdier, but it needs more adapter knowledge than this listener probably has. One edge case remains: if items are inserted or removed during the request, the captured index can go stale. I accept that for now. A test should fail the membership call, recycle the holder meanwhile, and check that notifyItemChanged receives the original position.